The team preview screen uses several calls that do not match the real library and project APIs. These include a wrong image loader package, unreadable fragment manager and transaction calls in back handling, a LiveData observe call under a short opaque name, and a `baseApplication` property access. Sibling activities are being moved to the same conventions. The screen should build against the real APIs and behave as it should. Back closes a visible preview fragment and otherwise finishes the screen. The team preview result still reaches its observer.

Right now onBackPressed looks up the fragment under fragmentTag with an opaque `supportFragmentManager.C(...)`, checks `fragment.v()`, and builds a transaction by constructing `androidx.fragment.app.a_2` directly, then calls `i(fragment)` and `e(false)`. It's unclear what these names resolve to. The comment says a fragment that passes the check is handled by a transaction instead of closing the screen. The hide/commit meaning is my reading of it. I'll write it with the public API: `findFragmentByTag`, `isVisible`, `beginTransaction()`, `hide`, and `commit()`. I'm going with a plain `commit()` rather than commit-allowing-state-loss. That is an assumption about what `e(false)` meant, so I'll keep it in mind if state-loss exceptions show up. The else branch still calls finish().

In setup, `viewModel.teamPreview.d(...)` becomes `observe(this, ...)` with the same FunctionCallback/CallbackLambda arguments. The two `baseApplication.sportName` reads become `getBaseApplication().sportName`. That matches PlayerSelectionHandler, which already calls `getBaseApplication()` on its activity, and TeamCreate, which is moving to the same call. The import moves from `imageloading.ImageLoader` to `imageloader.ImageLoader`. I should still check that the package really is `imageloader` wherever ImageLoader is defined. The same renames probably apply in other screens, so I'll grep for the old import and the short observe/fragment names.

A test should check three things. Back with the tagged fragment visible hides it and keeps the activity alive. Back with it absent or hidden finishes the activity. The progress bar gives way to content once teamPreview emits, for football and for other sports.